The DAO query callables, such as the exhibitor-detail lookup, read the database through a scattered set of helpers with unclear names and packages, and different callables use different ones for the same job. They should run on Room's own query type and cursor utilities, used the same way in every callable. This matters because the current helpers are hard to read and maintain, and a column lookup may silently continue when an expected column is missing. The wanted outcome is that a missing column fails clearly instead of producing wrong data.

Right now `ExhibitorDetailQuery` holds a `RoomQuery` from a `roomdb` package. It opens its cursor through `androidx.activity.q_2.L`, passing the DAO's database and that statement. It then resolves about fifty column indexes by name with `CursorUtil.getColumnIndex` from a `dbutil` package. The cursor is opened before the try block and closed in finally. Only the first row is mapped, and an empty result leaves `result` null. The names `q_2.L` and the two helper packages are unclear. Sibling callables use yet other spellings for the same role: `room.RoomQuery` with `util.CursorUtil`, `k1.o` for the query, and `e9.a_2.J` for the column lookup. The same behaviour is spread across several unclear entry points.

Room already provides exactly these pieces. `RoomSQLiteQuery` is the statement type its generated DAOs acquire. `DBUtil.query(database, query, maybeCopy, signal)` opens the cursor. `CursorUtil.getColumnIndexOrThrow` resolves a column index. I will use them directly, passing `false` for the copy flag and `null` for the cancellation signal. No callable here copies the cursor or supports cancellation today, so these arguments keep the current semantics.

I could instead keep the helpers and rename them, or wrap them behind one project-level facade. That would still leave the project owning code that duplicates Room. Room's utilities are stable and documented, and they are what Room's generated code calls, so a reader already knows what they do.

I am also choosing `getColumnIndexOrThrow` over `getColumnIndex`. I have not checked what the old lookup returns for an absent column; it may return -1 and let the read fail later or quietly produce defaults. That still needs a look. With the throwing variant, a query that stops returning a column fails immediately and names the column. That matches the comments, which already say every name must match a column the query returns. It does carry one risk: if any current query deliberately omits a column, such as a projection in some DAO method, that path will now throw. Before switching, I need to confirm that each query feeding these callables returns every looked-up column. That includes the misspelled `isShowPollReuslt` in the poll callable, which must keep its table spelling.

Other parts of the project also have to change. Every DAO implementation that constructs these callables must hand over a `RoomSQLiteQuery`, probably one obtained with `RoomSQLiteQuery.acquire`. The `database` field on `ExhibitorDetailDaoImpl` and its siblings must be typed as something `DBUtil.query` accepts, presumably the `RoomDatabase`. That needs checking in each DAO. The same migration applies to the poll, feeds and exhibitor-tag callables and to the remaining ones, so the project stops referencing the old helpers. I expect the close-in-finally structure and the first-row mapping to stay as they are. Only the query type, the cursor source and the index lookup change.

A test should run against an in-memory Room database. It should insert one exhibitor detail row and confirm that `call()` maps all fields, including the Gson-decoded list columns. On an empty table it should return null. With two matching rows it should return only the first. A query that drops one expected column should make `call()` throw an `IllegalArgumentException` rather than return partly filled data. The cursor should be closed in both the success and failure cases.